The IP address range database layer has several rough edges. Looking up a range by a GUID that does not exist throws an ArrayIndexOutOfBoundsException instead of returning null, so changing the state of a missing GUID fails the same way. After an update, the returned range is found again by its first and last addresses rather than by the GUID that was updated. The last-modified time also loses its time of day when read back. Missing GUIDs should give null, updates should return the range that was updated, and timestamps should keep full precision.

The GUID lookup in IPAddressRangeDatabaseDAO builds its result with constructDTO and returns ipRangeDTOs[0] without checking the length. When no row matches, constructDTO gives an empty array, so that index throws ArrayIndexOutOfBoundsException. The state-change path runs an UPDATE keyed by GUID, which changes nothing and raises no error for an unknown GUID, then calls this lookup and so fails the same way. The address-based lookup already checks ipRangeDTOs.length > 0 and returns null. I'll give the GUID lookup that same guard so both lookups treat "not found" alike, and fix the comments in the state-change method and the address lookup to say so. Catching the exception in the callers would only spread the workaround around.

The update method reads the stored range back with findIPAddressRange(newConfig.getFirstAddress(), newConfig.getLastAddress()). The GUID is what identifies the row, and the address lookup only returns the first row it finds. If another range has the same bounds, the caller could probably get the wrong record back. Reading back with newConfig.getUrn().getGuid() returns the row that was just written, and now that the GUID lookup returns null on a miss, the caller still gets null rather than an exception if the row is gone.

In constructDTO, LAST_MODIFIED_TIME is read with rs.getDate, which drops the time of day. rs.getTimestamp keeps it and is still a java.util.Date, so the field type does not change.

Tests should check that a GUID lookup and a state change for an unknown GUID both return null, that an update returns the range with the same GUID, and that a last-modified time read back keeps its hours and minutes.